Logging in from tests is done in several places, each repeating the same steps on the login screen: fill in phone and password, tick the agreement radio, press log in. The case-list test owns a public login helper that an unrelated model-file test reaches into. That couples the two test classes, and any change to the login form must be mirrored in every copy. The login steps should live in one place, and the screen tests should share a support helper rather than depend on each other.

Right now `CaseActivityTest.login(phone)` builds a `LoginActivity` with Robolectric and fills `editText_phone` and `editText_password` (password "123456"). It clicks `radio` and `button_login`, waits until Hawk's "hawk_has_login" is true, then drains the next started activity. `ModelFileActivityTest` calls that helper in its setup. `CaptureSupport.logIn(Activity, String)` and `PhotoFixtures.logIn(LoginActivity)` repeat the same four widget steps, one casting to `TextView` and the other to `EditText`. So the form-filling exists three times, and one test class depends on another.

I'll move the form-filling into a single login-steps helper in the login package. `CaptureSupport.logIn(Activity, String)` and `PhotoFixtures.logIn` will call it and keep their own waits: Hawk's flag for the first, and `Commons.isLogin()` plus the screen finishing for the second. Those waits check different things, so I won't merge them. The standalone case, where no login screen is already open, gets a phone-only `CaptureSupport.logIn(String)`. Both the case-list test and `ModelFileActivityTest` switch to it. After that I can drop the `EditText` and `Hawk` imports from the case test.

The old helper drained the started activity after logging in. That matters because the case test asserts on `getNextStartedActivity` right before logging in, and the following steps must not pick up leftovers from the login. I still need to check that the new phone-only helper keeps that drain, probably after the Hawk wait. The existing tests pin the behaviour: the guest collect flow in the case test and the model-file setup should pass unchanged after the move.